The callback that signals the end of a Facebook action (photo share, like, activity result) uses the completion method name `onFinish`, the same name the login listener uses for the end of a login. That makes it easy to mix up the two callbacks or to implement the wrong one. Action completion should have its own distinct method name, used the same way at every call site.

Today the photo loader bails out early in several places, and each time it calls `onFinish()` on whatever `FacebookLoginStrategy.getCallback(owner.strategy)` returns, guarded by a null check. The early exits are:
- the intent extras are null or have no "data" key,
- the data is not a `Bitmap`,
- the bitmap is null or the thumbnail size check fails,
- the loaded result `ret` is null.

The callback returned there is the action callback, not the game's login listener. The `LoginListener` in `BaseLoginStrategy` also has an `onFinish()`, so the two roles share one name. I want the action callback's method to read as "action finished". Then an implementer of `ActionCallback` cannot confuse it with login completion.

I'm renaming the method on the callback interface rather than adding a second method or a wrapper, because a single clear name is what I'm after and an alias would keep the ambiguity. Every caller has to follow: the share runnable, the activity-result listener (request code 1001 and the default branch), and the like callback. Any other implementers of the interface elsewhere in the project still need a look. Behaviour must not change: each exit path still checks the callback for null and returns right after notifying. A test should run each failure path of the loader and confirm the action-finished method fires exactly once. It should also confirm that a null callback does not throw.